The pager icon tinter still uses old names for the home panel fragment and the side-panel slide-out animations, while the rest of the launcher is moving to consistent panel and dialog names. The home panel fragment is already referred to by its new name elsewhere, so this class is probably out of step with it and may not build. The goal is for the tinter to use the current names so the project stays consistent and compiles, with no change in what happens when the user swipes between pages.

Today, on every page selection, the tinter recolours the pager icons. If the new position is not 0, it hides the home panel held as a static on the home fragment by setting it to GONE. If the position is not 1, it closes each side panel with its slide-out animation and makes it INVISIBLE, but only when that panel is currently VISIBLE and its animation is non-null. For the left panel the arrow icon must also be non-null, and the arrow is reset to arrow_right. These guards keep the out animation from replaying on a panel that is already hidden.

What needs fixing is naming, not logic. Other listeners already call refresh on HomePanelFragment, so the reference to HomeFragment here is stale. The animation fields on StatusPanelFragment are named leftContentOutAnim and rightContentOutAnim, yet they animate the panels themselves, so they are getting names that match leftPanel and rightPanel. I am renaming the references rather than adding aliases or forwarding fields on the old names. Keeping two names for the same static state would leave the confusion in place and invite the two copies to drift apart.

The same pass goes through the other listeners, which move from several LauncherState view fields to startupDialogLayout and settingsDialogLayout. I still need to check that the fields on StatusPanelFragment and the home panel fragment are declared under the new names, and that no other caller still uses the old ones. A test should pin down that the behaviour is unchanged. Selecting position 0 leaves the home panel alone. Any other position hides it. Moving off position 1 closes only the side panels that are visible and resets the left arrow. A panel that is already invisible is not animated again.